The wallet PIN flow in WalletPinFragment passes a CredentialListener as the token payload of the CL getCredentials call. That payload is written into the signed Salt and Trust text. This flow moves no tokens, so it should send the same empty token payload that the bank-linking and profile flows send.

Right now the PIN screen builds a CredentialListener named requestCallback and passes it as the eighth argument of CLUtilities.getCredentials. The real callback, resultCallback, is the ninth. The eighth slot is the token payload. Gson serializes it into the Salt and the hashed Trust text, so any fields on that object become part of the signed data. Whatever a CredentialListener carries probably leaks into the signature, and the object's name suggests it was put in the wrong slot. The TokenDetails base carries no tokens, and its doc will say it is what the PIN and bank-linking flows pass. So I construct a plain TokenDetails rather than a token-carrying subclass like payload.PaymentTokens. A subclass would add lists this flow never fills. I swap the import to match.

Some things stay as they are: the empty-string fallback for a missing phone number, the timestamp, and the catch block that logs the error and shows the link-failure alert. BankAccountListFragment and WalletProfileFragment move from CredentialOptions to TokenDetails in the same way. I still need to check the declared type of the eighth parameter of getCredentials. A test should pin down that the PIN flow's serialized payload equals that of an empty TokenDetails, so its Salt and Trust match the other non-token flows.